Copying an item from the goods list should give the new item the same image files as the original, shared the same way the photo already is. Today the copy path has nothing that hands these files on, so the copy does not get them. The original's images must remain untouched.

Today `ImageBatchTask` has two modes. Mode 0 uploads each local file and emits the download urls. Every other mode calls `imageManager.deleteImageByUrl` for each url and emits `Boolean.TRUE`. No branch just returns an item's image list, which is what the goods-list copy needs. I can give that job to the non-upload branch: it emits `new ArrayList<>(list)` and deletes nothing. Handing over a fresh list means the copy can change its own list without touching the original item's list. Sharing the files, rather than duplicating them, matches how the photo is treated.

This drops the delete behaviour from this task. Anything that still calls the non-zero mode to remove images probably needs to move to calling `deleteImageByUrl` directly, and I need to check those callers. The `emitter.isDisposed()` guard stays as it is. Null entries in the list just pass through into the copy. A test should copy an item, check that the original and the copy both exist (as `GoodsMoveCopyDeleteTest` does), and ideally check that the copy lists the same image files while the original keeps its own.